The back-press handling in the downloading-preset popup is hard to follow. The local flag that stops a second load-result broadcast is named as if the download had finished, and a comment on the error path names the wrong callback. Readers should be able to trust both without changing behaviour.

In onBackPressed I copy cancelled into a local called finished, then set cancelled to true, call downloader.cancel() and send notifyLoadResult(false) only if the flag was clear. The flag does not mean the download finished. It means a result was already reported, or the popup was already cancelled, so a failure was probably already broadcast. The comment "Set before cancelling" is meant for the cancelled = true assignment, but it sits above the copy. I will rename the local to reported and put the copy above the comment, so the comment sits directly over the assignment it explains. The logic stays the same: copy the flag, set it, cancel the downloader, notify only when nothing was reported. I will keep the order, because setting cancelled before downloader.cancel() is what stops a late callback from the cancelled work sending a second broadcast or showing an error.

On the error path, the comment says onFinish may arrive on the executor thread. The enclosing callback is probably onStatus, so I will correct the name and keep the post to progressSection. Error code 1 still broadcasts a failure without the retry UI. Behaviour does not change. A test should check that pressing back before any result sends exactly one failure broadcast. Pressing back after a result was reported should send none.